The message handler that drives the app list fragment calls fragment methods whose names say the opposite of what they do. showRefreshing re-checks each app's download status, hideRefreshing shows the empty state, onDataError removes the load-more footer, and showItems shows a load failure. The field holding the fragment is just called t. Names should match behaviour so the message flow can be read and maintained.

AdapterHandler switches on msg.what and calls into AppListFragment. The javadoc comments on those methods are accurate, and their names contradict them. Code 6 calls showRefreshing, which loops over appList and asks downloadManager to refresh each task status. Code 4 calls hideRefreshing, which shows the empty state because no answer came. Code 5 calls onDataError, which only removes the load-more footer when there are no more pages. Code 3 calls showItems, which shows the load failure and clears loading. I'm renaming each method to match its comment: refreshTaskStatuses, onNoAnswer, onLastPageLoaded and onParseFailed. I'm also giving the handler's field the name fragment instead of t. I keep the comments and bodies and only change names, so behaviour stays identical.

I considered renumbering the message codes into named constants, but that reaches further than this fix. The fragment methods are package-private and final, so any other callers should be in the same package. I still need to search it for uses of the old names in other classes before I finish. The page-increment order in case 2 and the loading resets in cases 2 and 4 stay untouched. A test should check that each code reaches the intended behaviour. Code 3 should show the failure state and clear loading, code 4 the empty state, code 5 the footer removal, and code 6 a status refresh for every app.